When a user downloads a paper from the paper details page, the download runs, but the paper never shows up under 我的-我的下载-试卷下载. Tapping download again starts the whole download over instead of telling the user they already have it. The category details page already handles both cases. The paper page should do the same: a finished download should be listed on the downloads screen, and a second tap should say "已下载，请在我的-我的下载-\n试卷下载中查看" and offer "去查看".

Right now the download handler in ExamDetailsActivity only checks whether the url is null or empty. If it is, it builds a "此试卷暂不支持下载哦~" dialog with Dialogs.showInfoDialog and returns without calling show() on it. Otherwise it goes straight on to set up the download folder. It never looks at the per-user downexaminationfile table. The finished-download path, as far as I can tell, never writes a row there either, so DownLoadExami has nothing to list. CatoryDetailsActivity already does both jobs through its private isDownloaded and insertDownloadRecord, which open a UserExaminationDbHelper each time.

I'd rather not copy those two methods into a second activity. Both activities extend the shenlun BaseActivity, so I'll move them there as protected paperInDownloads and recordPaperDownload. CatoryDetailsActivity then calls the shared versions and drops its helper field and its database imports. In ExamDetailsActivity, right after the empty-url check, I'll test paperInDownloads(title + ""). If it is true, I show the two-button dialog with "朕知道了" and "去查看" and return. When DownloadListener2 finishes, it should record the file path, size, time and url, so I need FileUtils and Date there. The lookup keeps its existing behaviour: the table name includes the user id, and a null title is matched as "null".

The test opens the paper, taps rl_download and lets it settle. It checks for the "正在下载…" dialog, taps "去查看" and expects a DownLoadExami intent. It starts that screen and asserts that the paper's name appears in the list. Finally it taps download again and expects the "已下载…" dialog, which pins down both the record and the duplicate check.